On the contacts tab, tapping a contact's email or phone does nothing. Typing in the search box also filters nothing whenever the text is non-empty. Users should be able to email or dial a contact directly, and searching should narrow the list to contacts whose name matches, whatever the case.

In ViewContactsFragment the adapter callbacks onEmailClick and onPhoneClick have empty bodies, so taps on those fields are swallowed. filter() handles only blank text, where it keeps listItems. For anything else it leaves filterdNames empty, which probably blanks the list. PosModel has gained phoneNo and email, and the adapter now binds them, so the values exist but nothing acts on them. For email I'll hand off to whatever app the user has rather than build anything in-app: ACTION_SENDTO with a "mailto:" Uri. For phone I'll use ACTION_DIAL with a "tel:" Uri, which opens the dialer prefilled and needs no call permission, unlike ACTION_CALL.

In filter() I'll add the missing else branch. It loops over listItems and keeps rows whose name, lowercased, contains the lowercased text. It skips rows with a null name, since contacts share PosModel with other kinds of rows. I'm not trimming the query in the match itself. Tests should check that a mixed-case query keeps only matching names, that clearing the text restores the full list, and that the email and phone taps fire the right intents with the right Uris.